When a lead is imported from a scanned vCard, it has no badge, and its last name stays null. So the sync cannot link the stored lead to its synced copy, and later edits or sync results may create duplicates. Imported leads should get a stable badge so their synced version updates the same row.

Today VCardImporter builds a LeadsEncounter from the card, fills the first name, function, company, address, phone and mail, and stores it through EncounterIds.store. It never sets a badge. Once EventManager.updateEncounter starts pushing each edit through LeadsSyncTask, the sync mapper matches incoming leads to stored ones by badge id. A lead without a badge cannot be matched, so its synced copy would probably land as a new row. The row id exists only after the store, so I store first, then set the badge to String.valueOf(getId()) and update the row through the event's DaoSession. Pulling the badge from the card instead is not an option, because a vCard has no badge. I also set the last name to "" instead of leaving it null, which probably keeps later handling of the name simple.

In LeadsSyncMapper, when a lead whose badge matches a stored one comes back, it should reuse that row's id. A test should import a card, check that the badge equals the row id and that the last name is empty, then sync a lead with that badge id and check that it updates the existing row instead of adding a second one. It is worth checking that the badge is not empty when the store fails, although getId() should not be null after a successful store.